The create-policy request class and its related binding and model code check required fields by calling a prefix-style helper, isNotEmpty(field), wrapped around each value. These checks make up long validation chains, and the wrapped, bracket-heavy form is hard to scan and does not follow the member-call style used elsewhere in the Kotlin code. I want every such emptiness check written as a call on the value itself. The validation and restore behaviour must stay exactly the same, including for fields that are still null.

Every validation helper in this request class builds its result from chains of isNotEmpty(x) calls. These include updateStep1BtnStatus, the address check that depends on floorUnitNotApplicable, the industry and occupation checks, question1 to question5 validation, wealth source, purchase purpose, aboveMinInputsValidation and payerMethodValidation. The same prefix form appears in the fixed-plan binding adapters that restore stored text into inputs, and in FixedPlanRegisterFinacial2Model's setters and payor validity logic. Nothing is broken in behaviour. The trouble is readability: calls such as isNotEmpty(beneficialName) && isNotEmpty(beneficialNric) && isNotEmpty(beneficialRelationship) are wrapped onto several lines, with a dangling argument in between.

I want the receiver form, as in beneficialName.isNotEmpty(), throughout. It reads left to right, the long conjunctions fit on a line or two, and it matches how Kotlin code usually spells the check. I am not switching to isNullOrEmpty or isNullOrBlank at the call sites. That would change the wording everywhere and would risk quietly changing semantics if the existing helper treats whitespace or other inputs differently from those stdlib functions. Keeping the name isNotEmpty means every call site keeps the same meaning as long as the receiver version behaves like the current function.

Null handling is the main edge case. Many of these fields are nullable. In the fixed-plan model, for example, assetsAmount, liabilitiesAmount, incomeAmount and expenseAmount are all declared as String? = null. The standard library's isNotEmpty works only on a non-null CharSequence, so on a String? it either fails to compile or needs a receiver extension that accepts null. I still need to check which extension those call sites resolve to. It must take a nullable receiver and return false for null, just as the current function does for a null argument. Otherwise, for instance, the setters would stop writing 0.0 into req when a value is cleared. The same applies to the isNotNull call on annualIncome in the fixed-plan model, which becomes this.annualIncome.isNotNull().

Negations need care. In the occupation check, the Unemployed branch has lastOccupation == -1 || !isNotEmpty(specificOccupation). I will write it as !specificOccupation.isNotEmpty() rather than specificOccupation.isEmpty(), because the stdlib isEmpty on a nullable value would not give true for null the way the negated helper does. The operator structure must also survive in aboveMinInputsValidation: visibilityAboveMin.get() == false || a && b && c && d. Since && binds tighter than ||, flattening the chain onto one line keeps the same grouping. In payerMethodValidation the redundant isPayeeOthers && stays, so nothing changes beyond the call form.

Other code moves along with this. The binding adapters for the fixed-plan inputs switch their restore guards to model.x.isNotEmpty() and taxInfo.taxCountryName.isNotEmpty(). In the GrowMoney and ContainerTextFields bindings, the listener is now registered through setOnInputChangeListener, and the field value is read as fields.input instead of fields.input_2. Those accessors need a look to make sure they exist with the expected types. Any remaining prefix callers in files I haven't touched yet should be converted the same way, so the old form doesn't linger.

Tests should fix the behaviour in place, not the call form. For each validation path I want cases for null, an empty string and a non-empty value. Examples: updateStep1BtnStatus staying disabled when any one required field is null or empty, the address check with and without floorUnitNotApplicable, the Unemployed path with specificOccupation null versus filled, and the fixed-plan setters mapping null or empty to 0.0 and a numeric string to its double. All of these should give the same results as before.